On the login screen's phone-number mode, both the phone-number field and the authentication-code field show a numeric keyboard that offers a decimal point. Phone numbers and auth codes are plain digits, so the keyboard should offer whole digits only, keeping users from typing stray dots.

In this branch of ActLogin, the phone-number mode, the code sets the hints for act_login_input01_textlayout and act_login_input02_textlayout. It then gives both act_login_input01 and act_login_input02 the input type TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. The decimal flag is the problem. It makes the soft keyboard offer a "." key and lets the field accept it, which makes no sense for a phone number or a numeric auth code. Dropping the flag and keeping the plain number class is the smallest fix. I considered TYPE_CLASS_PHONE for the first field, but it would bring back symbols like +, * and #. That would probably confuse whatever validation runs later, so a plain number field is better for both inputs.

Nothing else in this branch needs to change. Any other branch that sets its own input types should still get a quick look for the same flag. A test should switch the screen to phone-number mode and check that both fields report TYPE_CLASS_NUMBER with no decimal flag set.